The binding classes, starting with the booking modification confirmation screen, map views to binding slots using raw integer view ids. These numbers say nothing about which view they mean, and they go stale the moment resource ids are regenerated. The wanted outcome is for each view-to-slot entry to name its view through the app's resource ids. That keeps the mapping readable and correct across builds.

Right now the static block in FragmentBookingModificationConfirmationBindingImpl fills sViewsWithIds with literal integers like 2131362103, each paired with a slot from 1 to 9. Slot 0 is the root, and mapBindings is given 10. Those literals are snapshots of values from one build. Whenever the R class is regenerated, for example when a resource is added or the build setup changes, the numbers can shift. The lookup would then quietly bind the wrong view or none at all. That is the real problem. Readability is a bonus. I'll import com.selnolin.R and swap each literal for its R.id constant, such as bookingModificationConfirmationAppBar, scrollView and buttonSheet, keeping every slot index exactly as it is.

The same pattern appears in the other binding impls: main activity, map, booking details, parking extras, landing, availability and live availability. Those get the same treatment. In each one I need to check that the R import is present and that every id pairs with the slot it had before. Slot order is what the constructor's casts depend on. I'll keep slot numbering and array sizes unchanged. A test should inflate each layout through its binding and assert that every field is non-null and of the expected view type. That pins down the id-to-slot mapping.